The string-resource helpers used by the compose content classes are reached through ClusteringOps. That name says nothing about what they do, so callers are hard to read. Label and header code should get strings from the general app helpers, which do not suggest clustering logic.

Right now DurationLabelContent builds its text through ClusteringOps.formattedStringResource. There are two calls. One is for the duration suffix (2131296347), which runs only when there is duration text. The other is for the combined size-plus-suffix label (2131296484), which goes to b5.b. The same helpers are used from RecordingInfoContent, RecordingsHeaderContent, TextButtonLabelContent and CardAndTabContent. Those classes call stringResource, pluralStringResource and formattedStringResource on ClusteringOps. CardAndTabContent already imports AppHelpers alongside ClusteringOps, and AppHelpers is the better home for these helpers. I'm moving them there instead of keeping ClusteringOps as an alias, so only one entry point is left.

Every call site has to switch its import and qualifier at the same time. That includes files I haven't opened yet. CardAndTabContent's formatStringResource call is one of these, and its spelling differs from formattedStringResource, so it needs a look to confirm the matching helper. The resource IDs, argument arrays, argument order and composer handling all stay exactly the same. A test or screenshot check should confirm the size label still renders with and without the duration suffix.